RemoteStub's onTransact compares incoming transaction codes against a hardcoded 16777215 in each version branch, with a comment explaining the number. Readers have to trust that the literal matches the framework's last call-transaction code. The check should state its intent directly and stay consistent with Android's definition.

Right now, in both the default and the version-0 branches of the switch on this.version, onTransact tests code > 16777215. Any larger code goes to super.onTransact first, and only if Binder leaves it unhandled does it fall through to dispatchTransaction. The literal is the value of LAST_CALL_TRANSACTION. In the default branch a comment has to say so, and the version-0 branch repeats the bare number with no explanation at all.

Since RemoteStub extends Binder, IBinder.LAST_CALL_TRANSACTION is already available, so I use that constant in both branches and cut the comment down to the intent. The comparison stays strictly greater-than, so a code exactly equal to the constant still skips Binder's handler, as it does today. Other branches or related stubs probably repeat the literal and still need checking. A test should confirm that a code at LAST_CALL_TRANSACTION goes straight to dispatchTransaction, and that one above it reaches Binder first.